The app component hands out the band's session state through an accessor named `bluetoothManager()`, but that accessor returns a `SessionModule`. The name misleads readers at every call site. The accessor and its backing provider should be named after what they actually return, and all callers should keep working.

Right now `AppComponent` declares `SessionModule bluetoothManager()`, and the generated component backs it with a field called `bluetoothManagerProvider` that is built from `SessionModuleFactory`. In this setup fragment's two unbind callbacks, the code resets, closes and releases the connection manager. It then calls `bluetoothManager().reset()`, which reads as if it resets Bluetooth when it really resets the session module. `NewBindPresenter` calls `bluetoothManager().setModel(...)` in the same misleading way. Other accessors on the component, such as `getConnectionManager()` and `getBleManager()`, use a `get` prefix, so I'm renaming this one to `getSessionModule()` to match.

This is a rename with no change in behaviour. I change the interface method, the override in `DaggerAppComponent`, the provider field and where it is assigned, and every caller. I also need to search the project for any other `bluetoothManager()` callers, because anything missed won't compile. A clean build that calls `reset()` after unbinding is the main check. No new behaviour needs testing.